The gallery activities compare against bare numbers in several places. API levels appear as 8 and 9, and "no adapter position" appears as -1. A reader has to already know what each number means. Replace these with the named Android constants so the conditions explain themselves, and do the same across every gallery class so they stay consistent.

In this class, three checks rely on bare numbers. Saving a wallpaper copy picks the folder with SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from API 8. Setting the wallpaper takes the direct path when SDK_INT < 9 and RatingPrompt is unavailable. onContextItemSelected treats an item id of -1 as "no position" and hands it to the superclass. The nearby comments explain the 8 and the -1, but the conditions themselves don't. I'll use Build.VERSION_CODES.FROYO, GINGERBREAD and RecyclerView.NO_POSITION, which have the values 8, 9 and -1, so the behaviour doesn't change.

For the sentinel, NO_POSITION fits better than AdapterView.INVALID_POSITION, because the id comes from a RecyclerView holder's adapter position. The sibling gallery classes get the same treatment. One of them currently uses AdapterView.INVALID_POSITION, so its now-unused import goes. I need to confirm that RecyclerView is imported here. There's no new logic to test, but a check could still pin down two things: a context item with id -1 goes to super, and the folder choice stays the same on both sides of API 8.